The scroll state in RevealTopOffset, and in the code around it, is typed as the unclear `w.e2_2`. A reader can't tell it is a Compose scroll state. Holders, lambdas and composables that carry it should use the real ScrollState type, so its meaning is visible and callers line up with the Compose API.

RevealTopOffset is a BringIntoViewSpec. It keeps a container pinned at its top while the requested area still fits below productOf. In `a`, it reads the current offset from `item.a.getIntValue()`, adds `played`, and can return the negative of that offset so the container goes back to the top. The field and the local copy of it are both typed `w.e2_2`, which hides that this is a scroll state. I'll retype both as androidx ScrollState and add the import. The arithmetic stays as it is. I still need to check that ScrollState exposes the member that `item.a.getIntValue()` reads. If it doesn't, the read has to go through a ScrollState accessor.

The same type reaches other places: revealScrollTop's parameter, CanvasDragState, ScrollStepTask, KeyNavigationHandler, the popup and compose lambdas, and the casts in LambdaAction and ComposeLambda2. All of them need to move together, or those casts and assignments stop lining up. Where a state is created through `w.l_2.k(composer)`, I'll call ScrollKt.rememberScrollState(0, composer, 0, 1) instead. That starts the state at offset 0, and I'm assuming it is what the old call did. A test should pin down that `a` still returns the negative offset when the area fits, and that a freshly remembered state starts at 0.